The widget base class is hard to read and call correctly because its names mislead. The release method carries a stray "2" suffix. The colour helpers call the value they check "alpha", although it has nothing to do with transparency. The bounds helper calls its scale multiplier "advance". The three-label drawer names its arguments middle, low and high, but they are actually drawn on the left, on the right and in the centre. I want names that say what each thing does, so callers stop guessing. Drawing, colours and layout must behave exactly as they do now.

The method that releases a widget's resources is called `recycle2`. It clears `loaded`, frees the bitmaps' pixel memory, drops the array so draw code sees null, and cancels both loaders. Nothing in the name explains the "2". I am renaming it to plain `recycle` and keeping it `final`. The one caller I know of is in `WidgetView`, which calls it on `objectToRemove` when `canRecycle` is true, and that call has to change at the same time. Because the method is `final` and the name is now ordinary, I still need to check the whole project for any other callers. I also need to check whether any subclass already declares a `recycle()` of its own, because that would now clash with the final method.

In `applyLowColor` and `applyColorByRange`, the first argument is called `alpha`, which suggests a colour channel. It is really the measured value being compared against the thresholds, so `value` is the right name, in both the parameter and its javadoc. The comparisons stay exactly as they are. In `applyLowColor`, `value < high` gives red and `value < low` gives yellow. As the existing comment says, yellow is reached only when low is greater than high. In `applyColorByRange`, `value > high` gives red and `value > medium` gives yellow. This is a rename only, so every branch and every boundary stays the same.

`setBounds(width, height, advance)` multiplies the view's own `this.width`/`this.height` by the relative width or height and by the third argument, then applies the result as half extents around `centerX`/`centerY`. "Advance" reads like a text-layout term. The argument is simply a scale factor, so I am calling it `factor` and updating the javadoc and the worked example in the comment. The arithmetic does not change: on a 1000 px view, with height 0.1 and factor 1, top still lands 100 px above the centre.

`drawThreeLabels` is the most misleading one. Its arguments are named `middle`, `low`, `high`. The first is drawn right-aligned to the left of centre, the third is drawn centred, and the second is drawn left-aligned to the right of centre. I considered reordering the parameters to left, centre, right, which would read more naturally. I rejected it because it would silently swap text at every existing call site. Instead I keep the positional order and rename the arguments to `leftText`, `rightText`, `centerText`, so each name matches where its text lands. The null guard still covers only the first two arguments, as before, and the comment gets updated to match. In this method and the four-text variant below it, the locals `requestX`/`requestY` are really 7.5% margins of the content size, so they become `marginX`/`marginY`.

In the other files, besides the `recycle` call site, `GearWidget`'s `resize` override has its parameter names adjusted and still forwards to `super.resize` and resets `pathsReady`. Since Java parameter names are not part of the signature, none of the parameter or local renames can break callers. Only the method rename can break anything, and the compiler will report any reference I miss.

For tests, I want to pin down that behaviour is unchanged. The colour helpers should produce red, yellow or `textColor` at values just on either side of each threshold. `setBounds` should yield the expected edges for a known view size and factor. `drawThreeLabels` should put its first argument left of centre, its second right of centre and its third in the centre, and should draw nothing when either of the first two is null. A check that `recycle()` clears `loaded` would round it out.